The order details test checks that an article's picture has been downloaded. It only looks at whether the article's enclosure gets a link in the local database. It never checks that the picture actually appears in the article's row. A download can succeed while the row still shows nothing, and the test would still pass. The test should confirm the user-visible result: the TUB-EDTA row of a saved order ends up showing a real image.

Today the test waits for `new ArticleDaoImpl(order).findByServerPK(environment(), "2101").getEnclosure().getLink() != null`. That proves the enclosure link was stored, not that the row's image view shows anything. It also reaches into the DAO layer, which is the only reason `ArticleDaoImpl` is imported. I want to assert on the screen instead. I'll find the TUB-EDTA row with the existing `row(lines, ...)` helper, fetch its `R.id.row_article_image` view as an `ImageView`, and poll with `waitFor` until it has a drawable. That means importing `ImageView` and `Drawable` and dropping the now-unused `ArticleDaoImpl` import.

The main edge case is a placeholder. The row may hold an empty or placeholder drawable before the picture arrives, so a non-null `getDrawable()` alone proves nothing. I also require `getIntrinsicWidth() > 0`, on the assumption that a decoded bitmap has real dimensions while an empty placeholder probably reports none. The row is looked up again on each poll, because the adapter may rebind or recycle views as the image loads, and a stale view reference could miss the update. The other assertions stay as they are: the line count, both quantities, and the hidden save action. The pinned behaviour is that the TUB-EDTA row eventually displays a picture with nonzero intrinsic width.